The variant option picker on this product detail screen applies its initial selection through a different adapter call than the other product screens use, so it is out of step with the shared variant adapter. When a product opens, whether from an EAN, from single-value options or from a default variant, the right options should still come up preselected, in the same way as on every other product screen.

Right now this fragment preselects options with optionsAdapter.selectOptions in four calls across three paths. The first is the EAN path, where pendingVariantName holds the "productEAN" value and ProductOptionUtils.findOptionIdsByEan returns option ids or null. The second is the fallback to ProductOptionUtils.getSingleValueOptionIds. The third is the defaultVariant path, which runs only when defaultVariant is not null. The sibling fragments (ProductFragment, ProductFragment2, ProductFragment3, ProductDetailFragment) are being moved onto one consistent VariantAdapter surface: setHasStableIds(true), createAnimator for the loader, and updateSelection, which ProductFragment2's comment already names next to setData. The selectOptions name probably no longer matches what the adapter offers, so this screen needs the same call.

I'll switch every selectOptions call to updateSelection and pass the same argument. I won't add a wrapper or keep both names on the adapter, because a second entry point would let the screens drift apart again. The control flow stays as it is: the null checks on optionIds and defaultVariant, and the break bindOptions exits. I still need to look at how VariantAdapter handles an empty list from getSingleValueOptionIds. A test should pin down three cases: opening by EAN preselects that variant's options, a product with no EAN match preselects its single-value options, and otherwise the default variant's options are selected.